The activity screens, including the open-shop step one screen, still cast every `findViewById` result to its view type by hand. Since the platform's `findViewById` became generic, these casts are redundant and produce lint and IDE warnings. They also add noise to every view binding. The wanted outcome is for the view lookups across these activities to read without explicit casts, with behavior unchanged.

In `initViews`, each field gets its value from something like `(ImageView) findViewById(2131230959)` or `(Button) findViewById(R.id.btn_next)`. The fields are already declared with concrete types such as `ImageView`, `EditText`, `TextView`, `RelativeLayout` and `Button`. That means the generic `findViewById` can infer its type parameter from the assignment target, and the cast adds nothing. I'm dropping the casts and leaving the ids alone, the literal integers as well as `R.id.btn_next`. The raw numeric ids are odd, but changing them is a separate concern and could shift which view is bound. So I'm not turning them into `R.id` names here.

The cleanup only works if the compile SDK exposes the generic `findViewById`. The project probably already builds against a recent enough level, since some lookups in other activities already have no cast. It's still worth a check. Inference hides one edge case: a field whose declared type doesn't match the real view would still fail at runtime, just as it did with the explicit cast. So runtime behavior is the same. The same mechanical change applies to the other activities that share this pattern. A test only needs to confirm that these screens inflate and bind their views as before.